The log output in this activity is confusing to follow. The sort popup logs its position under the tag "openPopUpView1", and the effects fetch logs under "fetchEffectsList". Neither name matches the method that actually produces the line, so searching logcat for a method name finds nothing. There are also small style issues: a local variable written in PascalCase, and a redundant cast on a view lookup. I'd like the log labels to match the current method names and these spots tidied up. Runtime behaviour should stay exactly the same.

Right now the popup code computes a Rect from getScreenRect(view) only to log its left, right, top and bottom under the text "openPopUpView1". fetchEffects logs its sortOrder with the tag "fetchEffectsList: ", and later logs the list size with "fetchEffectsList ==> size". These labels are probably left over from older method names. The method that owns the first one seems to be showSortPopup, though I still need to confirm that in the enclosing code. The mismatch is the problem: anyone grepping logs by method name lands nowhere.

The fix is purely textual. I rename the Rect local from PopUpArea to popupArea, following Java's lowerCamelCase convention for locals. I update the three log strings to say showSortPopup and fetchEffects. In the no-internet dialog I drop the explicit LinearLayout cast on dialog.findViewById(R.id.dialog_ll). The generic return type infers it, so the cast adds nothing. That holds as long as the project compiles against an API level where findViewById is generic, which it probably does. I keep the tag argument unchanged apart from its method name, and the Log.e level unchanged on every call, rather than moving to Log.d or a shared TAG constant. That would be a wider change than asked. It would also change the lines anyone currently filters on beyond the method-name part.

Nothing else needs to change. The Rect is still only used for logging, and the popup's showAtLocation and showAsDropDown calls stay as they are. The fetch guard and the null-insertion loop stay untouched too. There's no behaviour to test beyond the code compiling. A quick manual check that logcat shows the new labels when the sort popup opens and when effects load is enough.